Running the Robolectric test suite can send real Google Analytics hits, such as screen views and exception reports from GoogleAnalyticsUtils. Test runs should never reach the analytics service. No hit should be sent over the network, and the hits should still be built and logged as usual.

GoogleAnalyticsUtils now goes through the public GoogleAnalytics API. It obtains a Tracker via newTracker, turns on exception reporting, and sends screen views and exception hits with HitBuilders. Nothing prevents those sends from running during unit tests. Any test that drives an activity or the crash path probably produces real hits, and the tracker is created lazily and cached in a static field. The shared setup in AppTestBase already resets static state before each test: the ad banners, the default uncaught exception handler, and the IconCache.

Stubbing GoogleAnalyticsUtils or faking the tracker would hide the real send path. Instead I put GoogleAnalytics into dry-run mode on the application singleton, taken from RuntimeEnvironment.getApplication(). Hits are still built and logged but never dispatched. This has to happen in the same per-test setup, because GoogleAnalytics.getInstance is probably a process-wide singleton. Setting it on every run keeps the behaviour independent of test order. A test should confirm that the screen-view and exception paths still run without throwing while dry run is on.